The dividend history screen shows each dividend through a model whose fields carry stock-listing names. The announced date is read through `getMarket`, the particular through `getLotSize`, the event through `getCurrency`, and so on. The "load more" placeholder row is marked by a `selected` flag, and the total page count is stored as a `rank`. Every reader has to map these names back to dividend columns, and a wrong column is easy to miss. Names should say what each field actually holds. What users see and how paging works must not change.

Right now the adapter's `getView` fills each dividend column from a getter whose name has nothing to do with that column. The announced-date view gets `getMarket`, year end gets `getType`, particular gets `getLotSize`, ex date gets `getTickSize`, book close gets `getIsinCode`, payable gets `getRemark`, event gets `getCurrency`, and the type view gets `getBoard`. The row that hides its title and content and shows only the more button is chosen by `isSelected`. The activity stores the page count with `setRank` and compares `getRank() > pageNo` to decide whether to re-add the placeholder. The detail activity repeats the same odd getters. Nothing here is wrong at runtime. The problem is that the names lie. For example, the field called `type` holds the year end, while the real type sits in `board`.

The fix is to rename inside the model and update every caller, without reordering anything. The parser reads tokens in a fixed order: symbol, displayName, then market, currency, type, board, lotSize, tickSize, isinCode. I keep that order and give each slot its dividend meaning: announcedDate, event, yearEnd, type, particular, exDate, bookCloseDate, and what is now `remark` probably becomes payableDate. Under that mapping, each text view keeps getting the same token it got before. The one trap is `type`. The new `getType` has to return the token that `board` holds today, and year end moves into its own `yearEnd` field. If I reused the old `type` field, the year-end and type columns would quietly swap. I also rename `selected` to `more` and `rank` to `totalPage`, because that is what they mean at every use site. I keep the class name `StockListing`, since changing it would spread into more files than this cleanup needs.

There are other options. I could leave the model alone and add dividend-named getters beside the old ones. That would leave two names for each field and keep the confusing ones around. I could also rename only the adapter's local usage. But the detail activity and `DividendHistoryActivity` read the same fields, so the rename has to land in the model and in all three callers together, or the build breaks.

A few edge cases need care. The placeholder is built with the no-arg constructor, so all its text fields are null. Its data is never rebound, so the hidden views keep recycled text. Only the flag check changes there. The `collapseFirstTitle` block still runs after that branch and still overrides the title visibility for positions other than 0. I update its comment to talk about the more row instead of selection. The particular text keeps its position tag, and it keeps its overflow check through `AppUtils.isTextTooLarge`, now fed `getParticular`.

A test should parse a sample ';' line and check that each view shows the same token as before. It should look hardest at the year-end and type columns. It should also confirm that a placeholder with `setMore(true)` renders only the more button. Finally, it should check paging: with `totalPage` set above `pageNo`, the placeholder is re-added, and once `pageNo` reaches `totalPage` it is not.